The Kendali Pusat instrumented test file is harder to read than it needs to be. The listing test repeats `tunggu` call after call on two crowded lines. The check on a disabled account's login asserts a single boolean with `assertTrue`, so a failure says only "expected true" and hides which error code actually came back. The imports are also out of order. I want these tests tidied so they read clearly and fail with useful messages. Their behaviour and the texts they wait for should not change.

The listing test in `KendaliTest` chains seven `tunggu` calls across two lines, separated by semicolons. Each call waits for one text to appear. The toggle test catches the exception from `Api.kirim<HasilMasuk>` on "auth/login" and then asserts `e is ApiException && e.kode == "AKUN_NONAKTIF"` with `assertTrue`. When that assertion fails, the message gives no hint of what `e` was. The `performTextInput` import also sits below the project imports instead of with the other compose test imports.

For the listing test, I put the expected strings into one list and call `tunggu` on each. The strings and their order stay exactly as they are now. For the login check, I switch to `assertEquals("AKUN_NONAKTIF", (e as? ApiException)?.kode)`. The safe cast covers two edge cases. If no exception is thrown, or the exception is some other type, the actual value is null. If it is an `ApiException` with the wrong code, the real code appears in the failure message. That means `assertTrue` is no longer used, so I drop its import and move `performTextInput` up into the compose group. I keep `runCatching` around `runBlocking` and do not reach for a JUnit expected-exception mechanism, because the test goes on afterwards to check the UI with `tunggu("Masuk ke akun Anda")`.

The same kind of tidying is going on in `KadesTest`, where repeated `ketuk` steps fold into the `kades` helper and an `assertTrue` on emptiness becomes `assertFalse` on `any()`. I keep this file consistent with that. The tests should still pin down exactly the same observable texts and the `AKUN_NONAKTIF` code.